The location news feed misbehaves once more than one page has loaded. Each new page adds another top banner at the head of the list, and stories from earlier pages show up again. Ad placement also restarts from the top on every page instead of carrying on where it stopped. Separately, leaving the screen before a news or ad response arrives can crash the app. The feed should show a single top ad, list each story once, and keep ad positions consistent as the user scrolls. A response that arrives after the view is gone should simply be ignored.

Today, when a page finishes loading, `onFetchComplete` increments `pageNumber`, appends a new `DataModel` built from `this.stories` to `dataModels`, and calls `refreshAdsAsync(0, context)`. Every one of those models wraps the same growing `stories` list. From page two on, the adapter is therefore handed several models that all point at identical content, which probably explains the repeated stories. I only want one model to exist, so I add it only when `dataModels` is empty. Because it shares the list, later pages still appear through it.

`refreshAdsAsync` unconditionally resets `nativeAdCounter`, `storyOffset`, `adScanStart`, `bannerAdCounter`, `bannerOffset`, `bannerScanStart` and `lastSlotAdRequested`. That means every page rescans model 0 from the start and recomputes placements over stories that already have ads. The reset should happen only after the first page. Since `pageNumber` is incremented before the call, that moment is `pageNumber == 2`. Later pages keep the counters and continue scanning from where the previous pass stopped. I'm keying off `pageNumber` rather than adding a separate flag because it already tracks exactly this progression. The doc comment needs to say this too.

The top ad has a similar flaw. The `topAdInserted` branch and the else branch both build a story with `getTopAdStory`, load a banner for it, and insert it at index 0, so each pass stacks another top ad. In the else branch I'll insert only if the list is empty or its head isn't already a top ad, checking `postType` against "topAds" case-insensitively. I still need to confirm that `getTopAdStory` sets that exact post type. If it doesn't, the guard never matches and duplicates continue. The comment above the branches has to describe the new difference between them.

Placement currently runs in `Observable.fromCallable` with `subscribeOn(Schedulers.io())`. It mutates `stories` and calls `adapter!!.setStoriesToBePass` off the main thread while the RecyclerView may be reading the same list. That race is risky, and the adapter is never told when the work ends. I'll subscribe on the main thread and call `adapter?.notifyDataSetChanged()` in the subscriber. The cost is that placement work now takes main-thread time, but it is list bookkeeping plus posting banner loads. That seems acceptable compared with concurrent mutation. The banner code still wraps its view work in `ac.runOnUiThread`, which now runs inline. That's harmless, but its comment about the io thread becomes wrong and needs rewording.

The crash comes from `requireView()` in the success and failure callbacks and in `onFetchComplete`. Those run whenever the network returns, possibly after the fragment's view is destroyed, and `requireView()` throws at that point. I'll switch those calls to `view?.findViewById(...)?.visibility`, so a late response just skips the visibility update. Other parts of those callbacks still touch `adapter!!` and context. Those parts deserve a look, but the reported crash points are these view lookups.

Tests should load three or more pages and check several things. There should be exactly one story with post type "topAds", at index 0. `dataModels` should hold a single model. No story should appear twice in the adapter. The native and banner counters should not return to their initial values when page three completes. The empty-first-page case should still show `rlNoArticle`. A further test should destroy the fragment's view before a response callback fires and confirm nothing throws.